The analytics metadata builders report missing required fields through the same logger, but they reach it in different ways. This home feed view payload imports it from a `logging` package and calls it through `named(...)`, while the rest use other factory names. Every builder should use the `monitoring` logger with one `forKey` entry point, so failure reporting is uniform and the old variants can go.

HomeFeedViewMetadata's builder checks `feedType`, `totalFeedItemsCount` and `visibleFeedItemsCount` in field order. For the first one that is null it creates a NullPointerException naming that field, logs the same message under "analytics_event_creation_failed", and throws. It gets the logger from `logging.AnalyticsEventLogger` through `named(...)`. Sibling builders use `forEvent`, `withKey`, `create`, `monitor` or `forKey` on `monitoring.AnalyticsEventLogger`. I am settling all of them on `monitoring.AnalyticsEventLogger.forKey`, and I import `monitoring.Monitor` alongside it as the other files do. I still need to check whether this file actually uses Monitor. I will not add helpers or reorder the checks. The point is one entry point, and keeping the builder's structure intact keeps the behaviour easy to compare.

Here I only switch the import and the factory call. The key, the messages and the throw-after-log order stay as they are. I keep `.log(...)` rather than switching to `.error(...)`. Other builders move from `report` to `error`, but this builder already calls `log`, and that is also what ContactsMetadata and ModeMetadata keep. Other callers of the old `logging` path or of `named` may still exist and need a search. A test should build the payload with each field missing in turn. It should assert the NullPointerException message, for example "feedType is null!". It should assert that exactly one event is logged under "analytics_event_creation_failed", and that only the first missing field is reported.